The map fragment tests run MapFragment by itself inside a bare AppBaseActivity. The test for the "add" and "big add" buttons only checks that a TabEvent for tab 1 goes out on the EventBus. That proves a request is sent, not that anything listens to it, so the home screen could stop switching to the circle tab and the test would still pass. The test should run the fragment inside the real home activity and check that tapping either button actually leaves the circle tab showing, and that going back returns to the map.

Right now open() builds an AppBaseActivity, adds a fresh MapFragment to android.R.id.content with a manual commitNow, and idles the looper. The add/bigadd test registers the test class on the default EventBus, clicks R.id.ll_fragment_third_add and R.id.ll_fragment_third_bigadd, collects event.tab values in the tabs list through a @Subscribe onTab handler, and asserts the list equals [1, 1]. It checks the producer side of the contract and nothing else. Whatever handles TabEvent in the home screen is never exercised.

I want the assertion to be about what the user sees. So open() should build HomeActivity through Robolectric and rely on it to host MapFragment itself. That also means dropping the manual fragment transaction and the extra idle. Probably HomeActivity's setup already attaches the map as the starting tab, and the later assertion that the tab is "MapFragment" after going back depends on that. HomeActivity exposes mCurrentTag, and it looks like a fully qualified class name. A small currentTab() helper can take the part after the last '.' so the assertions compare plain names like "CircleFragment" and "MapFragment". Reading that field couples the test to HomeActivity's internals. But it is the state the activity itself uses for tab switching, so it says more than spying on the bus does. Keeping the EventBus subscriber alongside would be redundant, so the onTab handler, the tabs list, and the EventBus, Subscribe, TabEvent, AppBaseActivity and Arrays imports all go.

The test itself gets renamed to addAndBigAddSwitchHomeToCircle. It clicks add and expects CircleFragment, then calls home.onBackPressed(). It has to return to MapFragment before the second click, because the bigadd view lives in the map fragment and would not be reachable otherwise. Then it clicks bigadd and expects CircleFragment again. The back step also pins down that leaving the circle tab restores the map rather than finishing the activity.

The other tests in this class also go through open() and will now run inside HomeActivity. I still need to check that map(), click() and the panel helpers find MapFragment the same way when HomeActivity hosts it. The existing teardown in @After should still cover the new controller type.